When the product catalog is collected with options already selected, a first-level option group that has no nested groups keeps only the last chosen option. Its selection is also stored under the wrong key, so it is not recognised as selected. All chosen options should be kept under their parent option.

In the else branch of collectProductCatalog, the code runs associate over itemOptionIds. Every pair uses lvl1ItemOptionGroupModel.itemOptionGroupId as the outer key, so each selected id overwrites the one before it, and putAll stores only the last. The inner map is also keyed by the group id, not by the first-level option's id. Lookups that go through modelLvl1ItemOption.itemOptionId probably find nothing. The nested structure is meant to be group id, then option id, then the list of selected ids.

I will assign _optionSelectionIdMap.value[groupId] directly. It gets a single linkedMapOf with modelLvl1ItemOption.itemOptionId mapped to the whole itemOptionIds list as a MutableList. Fixing the keys inside associate would not help, because building one pair per id is the wrong shape. Assigning the entry still replaces what the group had before, just as putAll did.

One edge case changes. An empty itemOptionIds used to write nothing. Now it writes an entry holding an empty list, and I need to check that readers treat that the same as no selection. A test should cover a group with several selected ids. It should check that the group entry has exactly one inner key, the first-level option id, and that its list holds every id in order.